The lineup screen, like other screens, runs its blocking network request on a dispatcher obtained from `fs.b()`, an opaque helper whose purpose is unclear from its name. Readers can't tell which thread pool the request lands on. The request should plainly run on the standard IO dispatcher so the intent is obvious.

In the lineup activity, the coroutine launched on `lifecycleScope` starts an `async` block that builds the `getBKPlayerFellowList` params and performs the request. That block is handed the dispatcher returned by `fs.b()`. The name says nothing about which pool it is, so anyone reading the code has to go find out. The request is blocking I/O, and `Dispatchers.IO` is the well-known pool meant for exactly that. The fix is to pass `Dispatchers.IO` directly, import it from kotlinx.coroutines, and drop the `fs` import.

The result is still awaited back in `lifecycleScope`, and the error handler stays as it is. The same swap belongs in every other screen that uses `fs.b()`, including any comments that name it. Whether `fs` is still used anywhere afterward needs a check. A test could confirm that the request runs off the main thread and that the UI still updates with the result.